Kotlin data classes with @Json-annotated constructor properties do not deserialize reliably through the Retrofit client or the hand-built Moshi instances. We need Kotlin-aware parsing everywhere. We also need a way to point the app at a non-production host, for example in tests, without editing code.

Right now `Server.buildRestClient` passes `MoshiConverterFactory.create()` with no arguments, so Retrofit gets a plain Moshi instance. It has no Kotlin support, and the same is true of the `Moshi.Builder().build()` calls in the various `fromJson` helpers. Plain Moshi does not understand Kotlin constructors, default values or nullability. Our response types are Kotlin data classes, so parsing them needs `KotlinJsonAdapterFactory`. I will build one Moshi with that factory in `buildRestClient` and hand it to the converter. Each model helper that builds its own Moshi gets the same factory so the two paths behave alike. I'm choosing the reflective factory over codegen because it needs no annotation processing on every model. It does need the moshi-kotlin dependency, which probably still has to be added to the build.

`Server.current()` always returns `production()`. I'll have it read the `server.host` system property first and fall back to production when the property is unset. That lets a test point at a local server without editing code. A test should check that the property overrides the host and that production is used when it is absent. It should also check that a Kotlin data class response, such as `ErrorResult`, parses through the Retrofit converter.